The shared route-test helpers only let a test start the app with a home place saved, and they can only tap the home row in search as part of driving home. Tests that need a saved work place, or that need to pick a row from a search screen opened some other way (such as choosing a route start), have no helper. Finding a row also only looks at the rows already laid out, so a row further down the list is never found. The helpers should cover these cases so new flow tests don't repeat the setup.

Right now startAt(home) resets CoreState and RouteState, grants the fine-location permission, puts the vehicle at OLD_TOWN_SQUARE, and adds a memoHome entry before building NaviNativeActivity. There is no way to seed a memoWork place. I'll keep the one-argument form as it is and have it delegate to a two-argument startAt(home, work). When work is non-null it adds a "Work" memo. Passing null keeps existing callers behaving exactly as before.

driveHome inlines the steps for finding the overlay fragment, locating HomeViewHolder and clicking it. A demo test needs the same tap after opening search from the route selection toolbar's set-start action, which is not the search container. So I'll pull those steps out into tapInSearch(activity, holderClass). It finds the fragment on layer_overlay, finds the matching row, clicks it and settles. driveHome then calls it and still returns the route-selection fragment by its tag.

The real weakness is in find. It scans only recycler.getChildCount(), meaning the views that are bound right now. In a longer list, such as search with both home and work entries, the wanted holder may be off-screen and never found. I'll walk the adapter positions up to getItemCount(), calling scrollToPosition and CoreRun.settle for each, and check the children after every scroll. A RecyclerView with no adapter would throw a null pointer exception in that loop. So the RecyclerView branch now requires a non-null adapter, and an adapter-less recycler falls through to the rest of find instead. What find does in that case, and what it returns when nothing matches, still needs a look. One cost is that scrolling changes the list state, but a test clicks the row it found straight after, so that's fine. The new demo test sets the start from search this way and should fail if the home row isn't found. driveHome callers, such as the share test, check that the refactor changed nothing.